The playlet detail fragment binding builds its display labels through imported helpers in `strings`, StringConcat and IntConcat, instead of ordinary Java string concatenation. These are the cast, type and episode-count labels ("主演：", "类型：", "全"…"集"). That extra dependency makes the binding harder to read and build. The labels should render exactly as before, using plain language features only.

In the binding's executeBindings path, castString, typeKeywordsString and episodeCountString are each built by calling StringConcat.concat or IntConcat.concat. The generated comments above each step already describe plain concatenation such as "主演：" + castString and episodeCountString + "集". So the helpers add nothing but an import of the `strings` package. I'll replace each call with the + operator and drop both imports. Other files are being cleaned up the same way, for example Messages.format in DataBinderMapperImpl. I'm not adding a wrapper, because inline concatenation is the most direct form.

One thing I need to confirm is how a null castString or typeKeywordsString is handled. With +, Java renders null as "null". I should check what StringConcat did with null before assuming the output is identical. The int episodeCountInt turns into decimal text with +, which probably matches IntConcat. A test should bind sample data and check the exact label text for the cast, the type and "全N集", including the case where a field is null.